The login test is unreliable: it checks the registration status as soon as the device status turns 1, which can be before the login flow has finished. The test should check the final device and registration state only after login has fully completed.

Right now the test clicks the login OK button and polls until `getDeviceStatus()` equals 1, with a 20000 ms limit. It then asserts at once that `getRegStatus()` is 2. Only after that does it wait, for up to 5000 ms, for the login activity to finish. The device status probably flips before the registration record is fully saved and updated. That leaves a window where the regStatus assertion sees an in-between value.

The login activity finishing is the natural signal that the whole flow is done, so I wait on `login::isFinishing` and give it the full 20000 ms budget. After that I assert device status 1 and regStatus 2 as plain equality checks. I could instead poll for both status fields together, but that would still say nothing about whether the flow had ended.

The new order also gives a clearer failure. If the activity finishes with the wrong state, `assertEquals` reports the actual value instead of a bare timeout. The save path that writes the link row's device and user IDs is being adjusted alongside this, so the final state checked after finishing should be the settled one.